In XCoherentTaber, when the pages are flung past the last page, they snap back to a bound of one full child width per page, so three 1000-wide children settle at -2000. The resting point for the last page should instead be 0.8 of the child width per page, -1600 in that case, so the final page sits where the design expects.

Right now the boundary check takes `lastXPos` from `child.getMeasuredWidth()` on the content group. It multiplies that by `getChildCount() - 1` and negates it to get the leftmost allowed translation. With three children 1000 wide, a translation of -3000 becomes -2100 and is judged past the bound, so the pages animate to -2000. That bound is the source of the problem: it assumes each page step is the full child width, but the last page is meant to rest at 0.8 of that per page.

The smallest fix is to scale `lastXPos` by 0.8 and turn it into a float. `x` is already a float, so the arithmetic below it should work as is, though I still need to confirm that later uses of `lastXPos` accept a float. I'll update the worked example in the comment to -1600. A test should check that -3000 on three 1000-wide children ends at -1600, and that translations inside the bound are left alone.